The reset password screen no longer fits its view model, which now keeps its state in an immutable ResetPasswordUiState flow. The screen should pass in email, token, host and the close callback, and dismiss the error dialog, through the model without writing its fields.

Right now ResetPasswordView writes straight into the model. In its one-time LaunchedEffect it assigns email, token, host and onClose, and the error dialog's onDismiss sets showError to false. The model is moving to a _uiState flow that it updates with copy, and the screen already reads uiState.showError. With that design those mutable fields probably go away, so plain assignment either stops compiling or changes a value that no longer feeds uiState. I want every write to go through a setter that updates the state, so the dialog flag the view reads is the same value that dismissal resets.

The onClose field in the state class also has to change. It is a no-argument function today, but the view hands over a callback taking success, title and description, which shows the toast first and then leaves the screen. The password error fields are being renamed in the same pass, so any uses in the view still need a look. A test should check that dismissing the dialog clears showError in uiState, and that onClose receives all three values.